The category message handler is cluttered. It keeps an unused-looking java.util.List import, redundant String casts in its log call, and a pointless local alias for the activity plus a raw List temporary. We want it to read cleanly without changing behaviour, because the file is hard to follow as it stands.

When handleMessage receives what 2, it takes the XML string from message.obj and logs it as "Succeeded". It then builds a CategoriesParser and stores the parsed result on the activity's categories field. After that it sets the static EventsCategoriesActivity.dataLoaded flag and calls showCategories. The noise comes from three places: an eventsCategoriesActivity local that only repeats this.activity, a raw List variable whose only purpose is to pass categories into showCategories, and casts to String of a string literal and a String variable. Once the List temporary is gone, the java.util.List import has nothing left to serve.

I'll reference the activity field directly and pass activity.categories straight into showCategories. The order stays the same: parse, assign, set the flag, show. So parse failures still throw out of handleMessage, and other message codes are still ignored. This is part of a wider renaming of unclear locals in other classes. The existing comments stay. A test should confirm that a what 2 message still sets categories and dataLoaded and calls showCategories with the same list.